The class-manager activity has two confusingly named locals. The delete-confirmation dialog is called `dialog2`, which says nothing about its purpose. The static launcher takes a `ClassDetail` but names the parameter `classItem`, which doesn't match the "classDetail" extra or the field used elsewhere. Rename both so the names say what they hold. Behaviour must not change.

In the `rl_delete` branch of the click handler, the code builds an `AlertCommonDialog` in a local called `dialog2`. It sets the cancel and confirm labels and the "确定要解散班级？" title, then calls `showTwo()`, and confirming runs `deleteclass()`. The "2" suggests there is a first dialog somewhere, which sends the reader looking for one. I'll call it `deleteDialog` so the name states its purpose. The static `intent(Activity, ClassDetail)` launcher logs its argument, puts it under the "classDetail" extra, and starts the activity for result with request code 100. Its parameter is `classItem`, yet the type, the extra key and the `classDetail` used in the click handler all say "classDetail". I'll rename the parameter to `classDetail` to match.

I'm not extracting the dialog into a helper method. That would reshape the switch for no real gain when the goal is readable names. Both renames stay inside their own scope. The static method has no field named `classDetail` it could shadow in a harmful way, because it is static. The public signature's types are unchanged, so callers need no edits, and the extra key and request code stay the same. No test is needed beyond a build check.